The parameter-configuration path in ApiConfigurator contains casts that add nothing: the startup job is cast to the type it is already declared as, and the first URL group is cast to UrlGroup. They clutter the code and hide what the real types are. Remove them with no change in behaviour.

When parameters arrive, the method copies startupJob into a local declared as kotlinx.coroutines.Job. It cancels that job if it is non-null, and it does so through a cast back to Job, which does nothing. Later it takes regionalPolicy.getUrlGroups().get(0) and casts the result to UrlGroup. Since the result is assigned to a UrlGroup variable and compiles either way, the list is probably already typed with UrlGroup elements. If so, the cast is just noise. I still want to confirm the declared return type of getUrlGroups before relying on that.

I drop both casts and keep everything else as it is. That includes the null check on the job, the empty-groups check that happens before the get(0), the rule that only the first group is used, and the fallback when the startup URL is missing. No other code needs to change. Because nothing behaves differently, existing tests should pass unchanged. One still worth having pins down the cancellation of a running startup job and the selection of the first URL group.